The view-binding classes for several screens, including the doorbell install screen, call binding helpers by unclear one-letter names (`a` and `c`). Those names probably do not match anything the binding library we build against exposes, and even if they resolve, nobody reading the code can tell what they do. I want every binding class to use the library's documented helpers for these lookups, so the app builds and runs against the library as it is. The screens must behave exactly as before: same fields bound, same click handling, same error text when a view is missing.

In the doorbell install binding, the constructor wires up two kinds of views. Clickable ones (ivLeft, flPlay, btnDone, btnAddOther) are found with `Utils.findRequiredView`. The found view goes through `Utils.a(view, id, description, Class)` to fill the typed field. It is also kept in a field such as `ivLeftView`, and a `DebouncingOnClickListener` on it forwards to `activity.onViewClicked`. Plain views (tvTitle, ivRight, tvStep1, container, bdvVideo, ivThumbnail, tvUserManual) are assigned in one call to `Utils.c(source, id, description, Class)`. The other binding classes follow the same pattern, with `target` in place of `activity`.

The problem is the helper names. `findRequiredView` is called by its real name right beside them, so the `Utils` class is the ordinary binding utility. Its typed helpers are `castView` and `findRequiredViewAsType`, so `a` and `c` probably do not resolve at all. Even if they do, they hide intent. The signatures show which is which. `a` takes a view that has already been found and casts it, so it is `castView`. `c` takes the source plus an id and both finds and casts, so it is `findRequiredViewAsType`. The arguments stay in the same order, so each call needs only a rename.

I could collapse the clickable bindings into a single `findRequiredViewAsType` call. I'm not doing that, because the untyped view has to be held in the `…View` field so unbind can clear its listener. The two-step find-then-cast is deliberate. The alternative of casting by hand after `findRequiredView` is also worse. It would drop the description string from a type-mismatch failure, and that string is what makes the error point at a field. Keeping the library helpers keeps those messages.

Some things should stay untouched. The description strings such as "field 'ivLeft' and method 'onViewClicked'" must not change, since they appear in the failure message when the layout lacks an id. `R.id` values, field types (ImageView, FrameLayout, FButton, LinearLayout, DorbevoVideoView, TextView) and listener setup stay as they are. In the Tuya scan binding, `editNameContainer` is bound with plain `findRequiredView` and no class argument, so it needs no rewrite.

The same rename is needed in the device setting, scan help, gateway add and Tuya scan-name bindings. More binding classes change as well. Any other file still calling `Utils.a` or `Utils.c` needs a look, because a single leftover would probably break the build. Both `a` and `c` should map the same way wherever they are used.

For testing, the first check is that the project compiles. Beyond that, I want a check that inflates the doorbell install layout and confirms each bound field is non-null and of the declared type. Clicking ivLeft, flPlay, btnDone or btnAddOther should each reach `onViewClicked` once, with the tapped view passed in. A layout missing one of the required ids should still fail with a message naming that field.